In the pre-login screen, the two login success callbacks name their parsed response `bindCallbackResponse`, even though what they hold is a `UserUpdateResponse` from a login, not a bind callback. This misleads anyone reading or changing the login flow into thinking the code handles account binding. The local variable in both callbacks should have a name that matches what it holds. Login behaviour must not change: same user table update, same session token, latest account and user id saved, same success message.

Both success handlers in `UserPreLoginFragment` do the same thing. They dismiss `myProgressDialog` if it is showing. They build a `UserUpdateResponse` from `result` and pass its `data` to `UserController.getInstance().setUserTable`. Then, inside a try block, they store the token from `result.getJSONObject("data")` as the session, record `data.username` as the latest account, copy the token into `SESSION.getInstance().token`, and save `data.id` as the uId. A `JSONException` is swallowed, and afterwards they show "登录成功". The only problem is the local name `bindCallbackResponse`, which suggests bind handling that isn't happening here. It was probably copied from another callback.

The fix is a pure rename to `updateResponse`, matching its `UserUpdateResponse` type. It applies to every use inside both blocks: the constructor result, the `setUserTable` argument, the `username` read and the `id` read. I'm leaving the duplicated blocks as they are rather than pulling them into a shared helper, because that would widen a naming fix into a refactor. I'm also leaving the empty JSONException catch and the repeated `getJSONObject("data").getString("token")` calls alone, since changing those is a behaviour question, not a naming one. The variable is local to each anonymous callback, so nothing outside the file depends on it. I need to rename every occurrence in both blocks so the code still compiles.

Nothing observable changes, so no new test is needed. If there is existing coverage of this login flow, it should still pass. That means the user table set from the response data, the session and `SESSION` token equal to `data.token`, the latest account equal to `data.username`, the uId equal to `data.id`, and the success toast shown.